The weather detail screen opens, shows its container, and then stays empty. No temperature, place, description, low and high, date, sun times, feels-like, humidity, wind, visibility, precipitation or pressure appears. The forecast lists are also never filled, and the background never matches the conditions. The only trace is a logged error from updateUi. The screen should show the current WeatherData in full, in the unit the user chose. It should pick a background for the condition and list the forecast days. The screen is the launcher's main view of the weather, so an empty one makes the feature useless.

Right now updateUi calls LayoutPrefs.isUnitSwitchOn and throws the result away. It makes the container visible, reads getCurrentTemperature without using it, and then executes throw null. The catch block logs "Error method updateUiWeatherCustom" every time, and no view is ever set. The same file has other odd pieces. It extends a base class named b.b.a.m, whose meaning is unclear. It calls k(1) on the layout manager. It checks permissions through b.i.b.a_2.a. It imports WeatherData and WeatherDayInfo from packages that no longer match where the data classes live, which is now app.feature.weather.data and app.feature.weather.forecast. I'm rewriting the method body and moving the file onto the named AndroidX types: AppCompatActivity, setOrientation, and ContextCompat.checkSelfPermission. That makes the screen readable and lets it build against the new data class.

WeatherData is a plain Serializable with public fields, and WeatherRequest now fills it from the service's JSON, so updateUi can read the fields directly. For the temperature I use the unit switch to choose between R.string.temp_f and R.string.temp_c. The low, high and feels-like values use WeatherUnits.unitSuffix, the same suffix the large widget now appends. I should check that these two sources agree. If they don't, one screen could show °C next to °F. The date is in seconds since the epoch, so it needs multiplying by 1000L before it becomes a Date, formatted as "EEEE, MMM dd". Sunrise and sunset are already local text from the service, so they go in as they are. The summary line uses a formatted string resource, weather_detail_line, that takes description, high and low.

Two fields need care. windDirection is in degrees. Each compass point covers 45 degrees centred on it, so rounding direction/45 and taking the result modulo 8 maps 338 to 22 degrees to north, and 360 wraps to index 0. pressureTrend is documented as 0, 1 or 2. Anything outside that range I treat as steady rather than indexing past pressureTrends. The whole body stays inside the existing try. A null conditionCode or an unexpected value then still only logs, and the activity does not crash.

For the background I'd rather have a small static backgroundFor(int) than an inline chain. It can be tested without an activity, and the widgets or others could reuse it. Codes 27, 29, 31 and 33 get the night sky. Cloud, fog, haze and wind codes get the cloudy background. 25, 32, 34, 36 and the 3200 "not available" code get the sunny one. Anything else below 48 counts as rain, snow or storm, and unknown higher codes fall back to sunny.

The forecast lists share forecastItems between columnAdapter and rowAdapter. I clear that list and add all of dataWeather.forecasts, then notify both adapters. That way a second update replaces the days instead of appending to them. The large widget had the same always-failing block, and it gets the matching fill-in plus FLAG_IMMUTABLE on its PendingIntent. Other widgets and WeatherManager probably need a look for the old import paths.

Tests should pin down several things. backgroundFor should be covered at the group boundaries: 27, 19, 44, 32, 3200, 0, 47 and 48. The compass mapping should be checked at 0, 22, 23, 337, 338 and 360. An out-of-range trend should show as steady. The date should format from seconds, not milliseconds. A second updateUi call should leave exactly the new forecast count in both lists.